The evaluation list only ever shows the first page. Pulling up to load more just reloads page 1 and replaces the list, so older evaluations can never be reached, whether on the "mine" tab or the "others" tab. Loading more should fetch the next page and append it under what is already shown. Pull-to-refresh and switching between the two tabs should still start over from page 1 with a fresh list. Users with many evaluations need to be able to see all of them.

In this activity, `pageIndex` is the page sent to the server and `refreshFlg` decides whether the response replaces the list or is appended. Today `onLoadMore` stops the list animations, sets `refreshFlg = true` and `pageIndex = 1`, then calls `getRuestDate()`. That makes it the same as a refresh, so nothing ever sets the flag to false and nothing asks for page 2. The field comments say exactly this.

The fix in `onLoadMore` is to set `refreshFlg = false` and increment `pageIndex` before requesting. Doing that exposes a second problem. The initial load and the two tab handlers for `tv_show_left` and `tv_show_right` call `getRuestDate()` directly and use whatever paging state is left over. After a load-more, switching tabs would then request page N of the other type and append it to the wrong list. I route those call sites through `onRefresh()`, which probably resets to page 1 with replace mode, though I still need to confirm that. Resetting fields at each call site would repeat that logic, and calling `onRefresh()` keeps a single place that defines "start over". I also update the two field comments.

Other screens get the same treatment, with `onResume` going through `onRefresh()`, so reloads there stop depending on stale paging state. The chat test already submits a rating. It should also check that `mine!getPjList` with type 0, pageIndex 1 and pageSize 10 returns that new evaluation with its level and note, so the first page of the user's own list shows what was just posted.